Order-by settings on query parameters and on statistics query parameters do not survive being read back from their stored form. The order-by fields, and probably the statistic definitions too, come back missing or empty. A map that holds tiled layers, in its basemap or as operational layers, also needs to keep those layers as tiled layers when it is copied or rebuilt from its JSON. Callers who store or pass these objects around should get back what they put in. A feature collection table should also answer statistics and ordered feature queries without failing.

The element converter maps each core element type to its Java wrapper in one large switch. Any type it does not list falls to the default branch, which breaks without setting the object. There is no case for ORDERBY, so an order-by held in a core collection has nothing to turn it back into a QueryParameters.OrderBy. When QueryParameters or StatisticsQueryParameters is rebuilt with createFromInternal, its order-by list is read through that converter and probably comes back with null entries instead of the fields the caller added. ClosestFacilityRoute has the same gap, so I will add it while I am in the switch.

The fix belongs in the converter, not in each parameters class. Every collection of core elements goes through this one switch, so adding cases for ORDERBY and CLOSESTFACILITYROUTE, each calling the wrapper's own createFromInternal on the matching getValueAs accessor, fixes every place those types appear. Special-casing the order-by list inside QueryParameters would leave StatisticsQueryParameters and any other holder still broken. It would also split the element mapping across two places. The wrappers already know how to build themselves from their internal form, so the converter only has to dispatch to them.

There is a further thing to confirm. The statistic definitions list in StatisticsQueryParameters also has to come back with the output alias and StatisticType intact. I need to check that the collection conversion path covers StatisticDefinition too. The renderer side gets related attention in the same pass: a ClassBreaksRenderer should keep its class breaks, label and maximum value through toJson and Renderer.fromJson. That test lives beside the unique value renderer test. For maps, copy() and fromJson(toJson()) must keep ArcGISTiledLayer as the concrete type, both in the basemap's base layers and among the operational layers, not as a generic layer. The layer URLs in the test never need to answer, because copying and JSON should not require loading.

On edge cases, the default branch still returns nothing for element types that remain unmapped. That is a separate issue and I will not widen it here. A statistics query on an empty FeatureCollectionTable should still finish with a result, not an error. The same goes for an ordered feature query. Both are bounded with a five-second get, so a hang fails the test instead of stalling the suite.

The map test should pin down four things. The copy's first operational layer and its first base layer are both ArcGISTiledLayer. The map rebuilt from JSON has exactly one operational layer, and that layer is an ArcGISTiledLayer. The table test should build a COUNT statistic with the alias "towns" and a descending order-by on it. It then round-trips the parameters through getInternal and createFromInternal and asserts the alias, the statistic type and the order-by field name. It does the same with an ascending order-by on "name" for plain QueryParameters. Finally it runs both queries against the table and asserts that each one returns a result.